On the Mine tab, the expert entry (tv_nor_expert) does nothing when tapped. Tapping it should act like the follows entry. A logged-out user goes to LoginActivity with the same follow request code, 2, so that after login they land on their followed experts. A logged-in user goes straight to FollowActivity. Without this, the entry looks broken and users have no quick way into their followed experts.

In MyFragment2, ll_nor_follows is wired to the fragment's shared onClick through setOnClickListener(this). No listener is ever attached to tv_nor_expert, so taps on it are dropped. The simplest fix is to register tv_nor_expert with the same shared listener. The onClick branch for it probably still needs a look: it should send the user to FollowActivity when logged in and to LoginActivity with request code 2 when not. A separate lambda would repeat the login check, so reusing the follows behaviour keeps both entries consistent.

In MineTest, I'll add tv_nor_expert to the logged-out loop over ids and codes and expect code 2, the same as ll_nor_follows. The loop already asserts that each click opens LoginActivity with the matching code. In the logged-in checks, target(main, R.id.tv_nor_expert) should resolve to FollowActivity. The ids and codes arrays have to stay the same length and in the same order, or the loop pairs the wrong values.